The search binding for the feature template picker no longer matches the names it depends on. It overrides a view-model setter named setVm, stores the model in a vm field, and refers to contentLayout and resultsList. The shared binding base and the layout now use setViewModel, viewModel, container and recyclerView, and the picker's live data fields have new names as well. Until the binding matches, the picker screen cannot be built or bound. Callers should attach the model through setViewModel. The empty text, the result list and the insets should then behave as they do today.

Right now SearchBinding2 clears tags on emptyText and contentLayout. It overrides setVm, which stores the model in this.vm and sets dirty bit 0x8. In executeBindings it reads three LiveData fields from the model: emptyLabel, expandedList and searchResults. It registers them as local fields 0, 1 and 2 and drives mboundView2's visibility from the search results. Under dirty bit 0x10 it applies EdgeToEdgeHelp.edgeToEdgeLeftRightBottom to contentLayout and resultsList. The variable id check (4) routes setVariable to setVm.

These names no longer line up with the rest of the picker. The neighbouring ListPanelBinding already has a setViewModel setter and is moving to plain view names such as container. So the SearchBinding base almost certainly declares setViewModel, a viewModel field, and container and recyclerView views. I'm making this binding match those names. I'm not adding an adapter layer, because it's a thin override and a rename keeps it in step with the base.

The LiveData reads are the subtle part. I map emptyLabel to sectionItems, expandedList to sectionLabels and searchResults to sectionsBySearch, keeping the registration slots 0, 1 and 2 and the dirty masks unchanged. That way onFieldChange still flips the same bits. However, the reloadSections helper is being rewritten to write sectionSource and visibleSections, not sectionItems and sectionsBySearch. So I still need to check whether the view model exposes fields with the names this binding reads. If it doesn't, I need to confirm what those names resolve to. The view model is adding @JvmField on its LiveData, and that matters because this Java binding reads them as fields. I'm leaving the local variable names (vmEmptyLabel and so on) and the "read vm.…" comments alone for now. They are cosmetic, but they will read as stale.

Other places have to agree too. The base class's abstract setter and fields, the layout ids container and recyclerView, and every caller that used setVm. The caller probably sits in the picker fragment and needs to move to setViewModel. setVariable with id 4 must keep working because the generic binding path uses it. The insets call still runs only under bit 0x10, once per full invalidate, so swapping the model alone doesn't reapply it.

A test should inflate the binding and attach a model through setViewModel. It should confirm that updating the search-results LiveData toggles mboundView2 between VISIBLE and GONE, and that the empty-label text follows its source. It should also call setVariable with id 4 and check that it returns true and binds the same model. For any other id it should return false. Finally, it should confirm that edge-to-edge insets are applied to container and recyclerView.